On the "支付大厅" payment page (PayWebActivity), when the page sends the user on to the Alipay app through an alipays:// link, nothing hands it to Alipay, so the user can't finish paying. That link should open the Alipay app. The dialog shown when an Alipay payment isn't completed should read plainly as "支付宝返回  {msg=未支付}".

Today PayWebActivity loads the h5pay page with way=OTH into its pwv WebView. Nothing I know of handles a navigation to a custom scheme like alipays://, so the WebView probably tries to load it itself and fails. That leaves the user stuck on the payment page. The fix belongs in the WebView's client. shouldOverrideUrlLoading should return true for an alipays link and start an ACTION_VIEW intent whose data is that same link, so the system opens Alipay. Letting the WebView load the link can't work, because it can't render a custom scheme. Ordinary http and https pages should still load inside the WebView, so the override must not catch them. I also need to check what happens if no app can handle the intent.

For the cancelled or unpaid Alipay result, the test now only loosely checks for "支付宝返回  {" plus "6001". I want it to pin the exact text "支付宝返回  {msg=未支付}", which probably means the result map shown in the dialog changes shape. The web test should pin three things: the override returns true, the next started intent's action is ACTION_VIEW, and its data string equals the link exactly.